Several test classes each carry their own copy of the routine that logs a user in through LoginActivity and waits for it to finish. Some tests even borrow it from other test classes. Logging in should be one shared helper that every test can reach, so the copies stop drifting apart.

Today the same steps appear in many places. Each copy builds LoginActivity with Robolectric, fills input_email and input_password, clicks submit, and idles until the activity is finishing. LeadJobsTest and LandingJobsTest each define a logIn. DealsJobsTest has a no-argument version with ana's credentials hard-coded. ProfileSettingsJobsTest, DiscountDetailJobsTest and DiscountListsJobsTest inline the steps. LoginJobsTest exposes its own logIn built on submitLogin, and SplashJobsTest and another class reach into LoginJobsTest or LandingJobsTest for it. Every test class already extends AppTestBase, so a public static logIn(email, password) there is visible to all of them without cross-test imports.

I'll write it with a plain Callable instead of LoginJobsTest.finishing, so the base class doesn't depend on a test class. I'll also add the EditText and LoginActivity imports.

Then each local copy and inline block goes. The callers pass explicit credentials. The static import of LandingJobsTest.logIn is dropped, since LandingJobsTest no longer defines logIn.

The existing login-dependent tests should keep passing unchanged, because the steps themselves don't change.